The embedded UI host view has fallen out of step with the app container and billing library it depends on. It still refers to the old product-detail, product-query and subscription types, the old `period` class, and old container accessors for the user-status source and debug params. It also uses old user-status method names and the old way of reading a pricing phase's display text. It needs to work against the current APIs again, so that the dynamic-screen SDK builds and keeps reporting product info, user status and template-highlight mode as before.

Today the host view resolves a SKU by wrapping it in a `ProductDetailsQuery` and asking the container's in-app product details provider for the details. It then branches on whether the result is a `ManagedProductDetails` or a `SubscriptionDetails`, turning either into an `InAppProductInfo`. Anything else, including null, gives null. Outside edit mode it takes its user qualifier from `AppContainer.getRemoteConfigInstance()`. It builds `UserStatus` from `isPremium`, `isAccountValidated`, `isAccountRegistered` and `isEligibleToIntroOffer(skus)`. It checks template highlight mode through `AppContainer.getLocaleStore()`. For a subscription, it reads the display period from `lastPhase.getI18n().getText()`.

The cause is drift in the things it depends on. The billing library now names its types `InAppProductId`, `InAppManagedProductDetails` and `InAppSubscriptionDetails`, with `PricingPhase` nested in the latter. The container now reaches the user-status source through `AppContainer.Companion.getPremiumProvider()` and debug params through `AppContainer.Companion.debugParamsStore()`. Period values come from `java.time.Period` rather than a custom `period` package. Other files in the same move follow the same pattern. The ad lookup factory now imports `app.di.AppContainer` and takes the survey manager, and the video reader view calls `loadImageResource` and `setDrawable` on the image loader. So this is one consistent move to the current APIs, not a local bug.

I want to keep the logic the same and only retarget names. The instanceof dispatch stays, as do the two deprecated `getInApp` overloads, the first-offer and first/last-phase reading, and the rule that a free first phase is the trial. I could route everything through one generic details type, or drop the deprecated mapping. Either would change behaviour callers may depend on, so I won't. The provider passthrough `getInAppProductDetails` keeps delegating straight to the container's provider, with only its parameter type changed.

The user-status calls need care. The new provider exposes `isAccountActive`, `isAccountLoggedIn` and `hasAnyPurchase(skus)`, and I map them to the same `UserStatus` positions as the old three. The last one has a different name from `isEligibleToIntroOffer`, so I should check what the `UserStatus` constructor's fourth argument means. I also need to check whether `hasAnyPurchase` gives a value matching that meaning, or whether the caller needs to be told. The period text likewise moves from `getText()` to `getBillingPeriod()` on the phase's i18n object. I should confirm this is still the text meant for display and not a raw ISO period string.

Edge cases stay as they are. In edit mode `userQualifier` stays null, and attach and detach skip it. A subscription with a single pricing phase still uses the same phase as both first and last. A SKU whose details are neither managed nor subscription still yields null. Moving to `java.time.Period` probably needs a look at the minimum API level or desugaring settings. The public interface method `getInAppProductDetails` now takes `InAppProductId`, which breaks source compatibility for anyone implementing or calling it. Other implementers and callers in the project must be updated too.

A test should check four things. A managed product maps to an `InAppProductInfo` with the same SKU. A subscription with a free first phase reports a trial and takes price, currency and display period from its last phase. An unknown or null result gives null. `UserStatus` carries the provider's four values in the right order. A check that template highlight mode is read from the debug params store would also help.